The e-invoicing content screen draws each type's icon with a loader that only handles vector and plain bitmap resources. An icon that is some other kind of drawable, such as a layer list, shape or other XML drawable, fails to render or crashes the screen. The header image should show whatever drawable the e-invoicing type's icon resource points to, so that any kind of icon can be used.

Right now the column in EInvoicingContentLambda renders `Image(painterResource(type.iconRes), ...)` above the title, description and optional error message. `painterResource` only understands vector drawables and raster images. If `type.iconRes` points at any other drawable resource, it probably throws at composition. The fix is to stop depending on that resource loader and paint a real `Drawable` instead. I resolve the drawable with `ContextCompat.getDrawable` against `LocalContext.current`, then wrap it with accompanist's `rememberDrawablePainter`, which adapts any Android `Drawable` to a Compose `Painter`. I'd rather do that than convert icons to vectors one by one, since the type's icon need not be a vector.

`getDrawable` can return null. `rememberDrawablePainter` accepts a nullable drawable and draws nothing in that case, so a missing resource leaves a blank image rather than crashing. The `painterResource` import goes away, and the `LocalContext`, `ContextCompat` and accompanist drawablepainter imports come in. The accompanist dependency probably needs a look in the module's build file. A test should render the screen for a type whose icon is a non-vector XML drawable and assert that the image composes alongside the title and description text.